The key picker screen for the ObleZa provider flow still calls the Compose runtime and an older bridge class directly. The other provider and keyring screens are moving to the shared adapter and lambda helpers. The import block has duplicate Composer and SnapshotStateKt entries. It also uses ComposeEmptySlot without importing it. Please move this screen onto the same shared layer the sibling screens use, so everything builds against one set of types. Behaviour must not change: the remembered producers, the two loading states, the empty-keys check and the dialog and theme wrappers must all work as they do now.

This screen content has two modes. The first branch remembers a KeyEntityFilter producer. It is keyed on keyInfo, query, showAll, isSelectable and filter, and is rebuilt when any of them changes or when the slot holds the empty sentinel. The same branch remembers a KeyringActionCoroutine producer and feeds each producer into produceState. It computes noKeys only when both state values are non-null, and it remembers an ObleZaCloseAction. Then it builds three composable lambdas and calls ButtonComposables.dialog. The other branch wraps a mode-0 copy of itself in AppScreens.themed. All of this goes through androidx.compose.runtime types: SnapshotStateKt.produceState, Composer.Companion.getEmpty(), endReplaceGroup(), and ComposeCalls.rememberComposableLambda with a cast to the internal ComposableLambdaImpl.

The problem is mostly about dependencies, not logic. The import block lists Composer twice and SnapshotStateKt twice, and it never imports ComposeEmptySlot. The screen also depends on a bridge class that sibling screens are dropping. Passphrase and exchange screens already take Composer, MutableState, ComposeEmptySlot and ComposerEmpty from app.adapter. They get the lambda helpers from lambda.ComposableLambdas. I want this file to match them, because a screen left on the old types will not fit with callers that pass the adapter Composer.

I am not adding a local shim. I will switch each call to its adapter counterpart the way the neighbouring files do. The sentinel becomes ComposerEmpty.EMPTY. Closing each remembered group becomes endGroup(false). produceState moves to ComposerUtils.produceState, which takes the composer first, then the producer, then the initial value, and has no trailing flags argument. It returns MutableState directly, so the cast goes away. rememberLambda also returns the lambda type directly, so the casts to the internal implementation are gone. Keeping the same calls in the same order means the slot table layout stays the same.

The risky details are these. produceState takes its arguments in a new order, so the initial values must stay with the right producer. The filtered list starts at null. The keyring list starts at null when showAll is set and at EmptyList.INSTANCE otherwise. If those get swapped, noKeys breaks. The old call passed 0 as the changed mask, and I should check that the adapter's produceState behaves as if that mask were zero. I assume endGroup(false) matches endReplaceGroup for the replace groups opened before each remember, but I will check how it pairs with the matching start calls so the groups stay balanced. The comparison against EMPTY must stay an identity check, so that the first composition always builds the producers.

Other code has to agree. DialogComposables.dialogBodyLambda is typed as ComposableLambdaImpl, and after the switch that name resolves to lambda.ComposableLambdaImpl. The field's declaration therefore needs a look. ButtonComposables.dialog and AppScreens.themed must accept the new lambda type and the adapter Composer. The themed branch still uses composer skipping checks that this edit does not touch. In another screen getSkipping became isSkipping, so I need to confirm which name the adapter Composer offers here. ContentLambda and ChipContentLambda are passed to rememberLambda and must still fit its function type.

A test should check several behaviours. On first composition both producers are created. Changing only the query rebuilds the filter producer. When showAll is false, the keyring state is an empty list at once. When showAll is true, it is null until loaded. noKeys becomes true only when both lists are non-null and empty. It should also check that the close action and the three lambdas reach the dialog, and that the themed path still renders the mode-0 content.